Our enum-to-string-resource helpers are written as getter-style extension functions (`getStringRes()`, `getStringResShort()`, `getScheduleModeStringRes()`). They read like Java and clash with how the UI code reads other resource mappings. We want them used as plain Kotlin properties at every call site, including the valve type picker, with no visible change in behaviour.

Today `ValveTypeAdapter.onBind` sets the label with `item.valveType.getStringRes()`, which comes from the `com.selrono.oneapp.devices` extension functions. These helpers take no arguments and only map an enum value to a resource id. So they are better written as extension properties. That matches the other device mappings, which already read as properties, such as `shortNameRes`, `searchHintRes` and `carouselImageRes`. I'll turn the functions into properties and drop the `get` prefix from their names. I won't keep the old functions as deprecated aliases next to the new properties. Every caller is ours, and two names for the same thing only cause confusion.

This file needs two edits. The import changes to `stringRes`, and the call in `onBind` becomes `item.valveType.stringRes`. The other callers move the same way: the heat type, HVAC mode and holds adapters, the day picker, and the schedule fragment with `stringResShort` and `scheduleModeStringRes`. The mapped resource ids must not change, so a test should check that each valve type still resolves to the same string as before.